The function-type interfaces, Unit and Intrinsics are referenced through different packages in different classes. Lambdas built in one class can't be handed to another that expects a different interface. Every class should use one shared set: the standard Kotlin Unit and Intrinsics, and one q4 zero-arg and one-arg interface.

KeyboardActionHandler2 implements q4.Function1, stores its callback as q4.Function0, and imports d4.Unit and r4.Intrinsics. Other classes use functions.Function0, base.Unit, lang.Unit, runtime.Intrinsics or internal.Intrinsics for the same roles. A handler passed between them would fail a cast or fail to link. I am switching this class to the names the rest of the code is moving to. Unit comes from kotlin.Unit and Intrinsics from kotlin.jvm.internal.Intrinsics. The callback becomes q4.a_2 and the implemented interface q4.c_2, matching LazyListContent, ContentLambda and LambdaDispatch. Those names are unclear, but adding aliases would only keep two names for one thing.

Field names, the constructor's parameter order and the mode handling stay as they are; only the types change. Any caller that constructs this handler with a Function0 needs a look. Invoke's body should be checked for remaining uses of the old Intrinsics method names, such as the short "e" call that LazyListContent replaces with checkNotNullParameter. A test should build the handler with an a_2 and check that invoking it runs the callback.